When editing opening hours, two problems come up. First, a blank entry, one with no days ticked and only empty time rows, is rejected even though the comment says an untouched blank entry should pass. Second, the overlap check for the edited title misses entries whose title differs only in letter case, so overlapping intervals can slip through. Blank rows should not block saving, and titles that match apart from case should be checked together.

The validation loop over `openingHoursEditAdapter.getmDataset()` returns 1 when an entry has no day set and its `getOpeningHoursItems()` list is non-empty. I suspect the adapter gives a new entry an empty time row by default, so the list is rarely truly empty. If so, a user who adds an entry and leaves it untouched hits the error, which goes against the stated intent. What matters is whether any row holds a value. So I will add a helper that walks the items and returns true only if `getOpenHour()` or `getCloseHour()` is non-null and not blank after trimming. I treat whitespace as blank, and a row with only one side filled still counts as having hours, so that half-filled input is still flagged. I could prune empty rows from the dataset before validating, but that mutates adapter state during a check, so a read-only helper is cleaner. The branch for entries that do have days still tests `isEmpty()` and stays as it is.

In the overlap check, fields are compared to `openingTitle` with `equals`. A title typed as "Summer" and one stored as "summer" would skip comparison. `equalsIgnoreCase` makes them compare together, and fields with other titles are still skipped on purpose.

Tests should cover three cases. A no-day entry whose rows are null or whitespace passes. A no-day entry with one filled time returns 1. Two same-day overlapping intervals under titles that differ only in case are now detected.